The sign-up form sends the user's email, password, full name and zip code exactly as typed. Stray leading or trailing spaces, often added by the keyboard or by autocomplete, end up in the account data. This can produce accounts whose email or name does not match what the user means. Those values should be sent without surrounding whitespace.

In SignUpActivity, createUserJson builds a SignUpReq straight from the EditText contents with getText().toString(). Email, password, full name and, for the regular user type (mUserType == 0), the zip code are copied with no cleanup. Any trailing space that a soft keyboard inserts after an autocompleted word goes to the server as part of the value. Later sign-ins that type the address cleanly may then not match. The simplest fix is to call trim() on each of those strings before setting it, at the single place where the request is assembled. That is better than trimming in each field's listener or in validation, which would leave another path to miss it.

Trimming the password is a judgement call. A user could mean to use a space at either end, but spaces there are far more likely to be accidental. The sign-in side probably needs a look so it trims the same way. The panelist id is left as it is for now. A test should fill the fields with padded values and check that the server stores the trimmed email, name and zip.